The holder type from the executordecorator library that we inject into the recommendation activities is called `a`, and its setter is `n`. Code like `formListener.n(this)` in onStart and onStop says nothing about what it does. The holder should read as what it is: a value holder whose value is set and cleared. The rename must reach every activity, injector and component that uses it, and behavior must stay the same.

Right now ArbitrationActivityInjectors imports `com.elnovex.executordecorator.a`. Its three inject methods take `a<ArbitrationFormView>`, `a<ArbitrationResumeView>` and `a<RecommendationValidateView>` and assign them to the activity's decorator fields. The type is a holder: activities call `n(this)` in onStart and `n(null)` in onStop, so the name is the only real problem. I'm renaming the class to `ValueHolder` and the method to `setValue`, because those are the words the code already uses. One parameter is even named `validateViewValueHolder`. Adding a wrapper or subclass over `a` would leave the cryptic type in every signature and the Dagger providers. A straight rename keeps the object graph exactly as it is.

This can't be done one file at a time. Every reference has to move together or the build breaks: the Dagger component provider fields in DaggerArbitrationComponent and PurchaseComponent, the injector helpers for arbitration, sell and purchase, and the activity fields and their onStart/onStop calls. Some places use the fully qualified name instead of an import, so I need to search for both forms. The paired set-in-onStart and clear-in-onStop calls must stay matched. There is no behavior to test. Compiling the injection graph and a quick lifecycle check that the holders are set on start and cleared on stop is enough.